The view binding classes for the product list fragment and the add-card bottom sheet keep their clicked views in fields with hex-style names such as view7f0903f6. These names say nothing about which view they hold. Anyone reading the unbind logic has to trace back through the constructor to find out which listener is being cleared, and a mismatch would be easy to miss. The fields should carry names that say which view each one holds, matching the view IDs they come from. Binding and unbinding behaviour must stay exactly the same.

In ProductListFragment_ViewBinding, the constructor looks up three views with Utils.findRequiredView: txtOrderHistory, linearViewCart and lin_back. It attaches a DebouncingOnClickListener to each, and stores each view in a private field named like view7f0903f6, view7f09024b or view7f09022d. unbind later sets each of those fields' listeners to null and clears the field. The names give no hint of which view they hold, so checking that unbind detaches the right listener means matching hex strings by hand. AddCardBottomFragment_ViewBinding has the same pattern for proceed_to_pay_1 and imgBack.

I'm renaming each field after the view ID it holds, in camel case with a View suffix: txtOrderHistoryView, linearViewCartView and linBackView here, and proceedToPay1View and imgBackView in the card fragment. A comment in the card fragment names the old field, so it gets updated too. I thought about dropping the fields and detaching listeners through target's views instead. But not every clicked view is bound to a target field. For example, lin_back is only looked up for its onBack method, so the stored references are still needed. A pure rename keeps the structure as it is. The constructor keeps its assignment order, and unbind keeps setting each listener to null before clearing the field.

Since this is only a rename, the risk lies in the pairings. Each field assignment in the constructor must go to the same view as before, and unbind must clear every renamed field with none left over. The compiler will catch any old name I miss. A test should bind each fragment, call unbind, and check that each clickable view's listener is gone. It should also check that a click before unbind still reaches onOrderHistoryClick, onViewCartClick, onBack, callPaymentFlow and close.